StringParser produces unused-variable warnings. In SetIntRangeToken and in the state-value check, the results of integer parsing are assigned to locals that are never read; they exist only to trigger an exception on bad input. Please clear these warnings so real issues stand out. Parsing and validation behaviour must stay exactly the same.

In SetIntRangeToken, intTest is declared at the top and overwritten by each Integer.parseInt call on the range parts, or on halfRangeToken for a half range. Nothing ever reads it; the calls matter only because a NumberFormatException exits through the surrounding try. The state-value check works the same way: intValue holds a parsed stateValue that is never used, and a failed parse makes the catch return false. Both locals trigger unused-variable warnings. I plan to drop the locals and keep each Integer.parseInt as a bare statement. The exception still fires in the same places, and the "Will throw int conversion error if wrong" comment stays accurate. Suppressing the warning would leave the noise in place, and switching to a regex check could quietly change what counts as an int, for example around overflow or a leading sign.

I expect no change in behaviour, since the exceptions and early returns stay the same. A test should pin this down: "1..5", "..5" and "5.." are range tokens; "5", "..", "a..5" and out-of-range integers are not; and a non-numeric, non-string state value still returns false.